The pull-to-refresh wiring in TasksCenterActivityOld is written against unclear single-letter names (r, a, e, and the types j_2 and g_2). Nobody can tell from reading it what each call does, and it drifts from how the other screens are being updated. The wiring should use the SmartRefresh library's readable public API: RefreshLayout, OnRefreshListener, setEnableRefresh and finishRefresh. Behaviour must stay exactly as it is: enabling refresh, reloading everything on pull, and closing the spinner after a response.

Today the activity calls refreshLayout.r(true) and then refreshLayout.a(...) with an anonymous object implementing g_2, overriding a(refreshLayout: j_2). That callback logs "onRefresh" under the tag "PurposeListener" and calls refreshAllData(). In both onSuccess and onError, guarded by a null check on refreshLayout, it calls refreshLayout.e(500). The names give no hint of intent. From context, r(true) enables refresh, a(...) sets the refresh listener, and e(500) finishes the refresh with a 500 delay. I map them to setEnableRefresh(true), setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(500). The imports switch to the api.RefreshLayout and listener.OnRefreshListener packages.

MallFragment, TravelFragment and MineFragment move to SimpleMultiPurposeListener because they also need header-moving callbacks. This screen only reacts to the refresh itself. The existing object implements g_2 as an interface, with no constructor call, so the plain OnRefreshListener interface fits. It keeps the body minimal, with nothing extra to stub. The log tag "PurposeListener" stays as it is, even though the listener is no longer multi-purpose.

The null guards and the 500 delay stay unchanged on both paths, so the spinner still closes whether the request succeeds or fails. Any other callers in this file still using the single-letter API would need the same treatment. A test should check that a pull calls refreshAllData, and that finishRefresh(500) runs on both onSuccess and onError.